The logged-in member's ID and password are kept in static fields `M`, `N` and `O` on a class imported as `com.google.android.gms.common.q`. That class sits in a Google Play services package, and nothing in its name or fields says it holds login state. StorePrefData, SplashScreen, CustomReceiver, MobileVerificationPopup, RegistrationVerifyfrag and other files read and write these fields. The credentials should live in an app-owned holder with readable field names. The point is that login code becomes easier to follow and no longer depends on a third-party package's internals. Behaviour must stay exactly the same.

Login state is held in three static fields with unclear names on `com.google.android.gms.common.q`. `M` is the member ID, `N` is the password, and `O` is the raw entered username. In StorePrefData, `setUserCommonDet` sets `q.M` from the first `PROFILEID` entry's `MATRIID`. Later in the same method it calls `Constants.saveEncryptedLoginDetails(q.M, q.N)`. Other files depend on these fields too. SplashScreen checks `q.N` to decide whether to run `CommonLogin`, and it keys an invitation counter by the encrypted `q.M`. The registration screens assign `q.N` from `RegistrationProfileDetails.password`.

I'm moving these fields onto an app-owned `LoginDetails` class in `com.seldenor.login`, with the names `userId`, `password` and `enteredUserId`. Renaming in place isn't an option, because the class lives in a library package we don't own. Wrapping the fields in AppState would be a bigger change than this needs. A plain static holder keeps the same semantics: it is global and mutable, and null until set. That matters because callers rely on those defaults, for example MobileVerificationPopup's `userId != null` check and SplashScreen's check that the password is non-null and non-empty.

Every reference has to move in the same change. A field still written through `q` while another place reads `LoginDetails` would split the state and quietly break auto-login. After the change I'll search for any remaining `common.q` imports or fully qualified uses. StorePrefData then no longer needs its `q` import. A test should set the profile's `MATRIID` and a password, call `setUserCommonDet`, and check two things: that `LoginDetails.userId` matches, and that `saveEncryptedLoginDetails` receives that ID and the password.